Every scene change in the game builds its scene and fade through factory calls with numbered suffixes: CCScene.node_2(), CCFadeTransition.transition_2(...) and, for the blinking prompt, CCFadeOut/CCFadeIn.action_3(...). What the suffixes mean is unclear, which makes the screen flow hard to read and easy to get wrong. The calls should use the plain names node, transition and action, and every screen should change exactly as it does now.

In this layer, three places switch screens. The life-lost path in the doneGame check builds a BlankScene with a 3.0f fade. The win path builds a GameResult with a 1.0f fade. displayGameOver builds a GameOverScene with a 1.0f fade. Each one wraps a new layer in CCScene.node_2(), passes it to CCFadeTransition.transition_2 and hands the result to replaceScene. The same pattern appears in GameOverScene, GameResult, PrincessOne, PrincessTwo, BlankScene, GameSettingScene, LogoScene, FirstScene and GameHost.show, and the activity's runWithScene setup uses CCScene.node_2() without a fade. FirstScene also uses action_3 for its fade-out/fade-in blink. The suffixes tell a reader nothing, and they sit on the most common calls in the game.

I am renaming at the source, probably in the scene, transition and action classes, and updating every caller to match. I am not adding thin aliases, because a second name for the same call would keep the confusion alive. Before I rename, I have to check whether a plain node(), transition(...) or action(...) already exists with a different signature or meaning. If one does, the rename would quietly bind callers to the wrong method. Arguments stay untouched, including the 3.0f versus 1.0f durations. A test should drive each path, life lost, win, game over and the first tap, and confirm the same destination scene and fade length as before. A full build should show that no suffixed call remains.